The concrete binding classes for activity_main and activity_wallpaper_detail carry a "2" suffix. That looks like a leftover and does not say what the classes are. They should use the usual data binding convention, where the concrete subclass of the abstract binding ends in "Impl". This makes the mapper and the bindings easier to read and to match with the layouts they serve.

DataBinderMapperImpl checks the view tag against "layout/activity_main_0" or "layout/activity_wallpaper_detail_0". On a match it builds ActivityMainBinding2 or ActivityWallpaperDetailBinding2, passing the component and the view. On a mismatch it throws IllegalArgumentException. Both classes are thin concrete subclasses of the abstract ActivityMainBinding and ActivityWallpaperDetailBinding, and their only job is to forward the constructor, because neither layout binds variables. The suffix "2" carries no meaning. It reads as though some first version exists somewhere. The Impl suffix pairs each class with its abstract parent and matches the name of the mapper class itself.

I am renaming rather than making the abstract classes concrete, because the mapper's contract is to create the concrete form. Keeping the abstract/Impl split also leaves room for layouts that later bind variables. The work is a pure rename: move both class files, update their constructors, update the two imports and two constructions in the mapper, and fix the javadoc in both abstract classes that names the concrete form. The tag checks and the exception paths do not change. I still need to search the project for any other reference to the old names. A build plus a test that inflates each layout through the mapper and asserts the returned type would pin this down.